A role grant today holds only the role key, the user key and the grant's attribute values. The rest of the role service, which is growing hierarchy and revoke operations, works with generic relationships, and a grant does not fit that. Callers who read a user's grants together with the role's and the user's details also have no place on the grant to find them. Role grants should be usable as ordinary relationships and should be able to carry the full role and user when they are read along with them.

RoleGrant now implements Serializable on its own. It keeps final fields id1 and id2 and a HashMap of attributes, and it exposes only getID1 and getAttribute. The internal role API is starting to return and accept Relationship (for example getRoleGrantDetails), and the utilities import both Relationship and RoleGrant. So a grant should be a Relationship rather than a parallel type. I'll make RoleGrant extend Relationship and pass the role key, user key and attributes to its constructor. I'll widen the attribute parameter to Map, and I'll add a two-argument constructor that passes null attributes. The ID and attribute accessors then come from the base class. I still need to check that Relationship offers getID1 and getAttribute with the same behaviour, and how it treats a null attribute map.

I'll add mutable id1Entity (Role) and id2Entity (User) fields with getters and setters. They stay null unless the reader asked for the role or user details, because grants are often read without them. Subclassing keeps this data off plain relationships, where it would make no sense. Callers that built RoleGrant with a HashMap still compile. Tests should pin down that the keys and attributes round-trip through the base class, that the two-argument form works, and that the entities start as null until they are set.